The result dialog still draws its card and title-box backgrounds through the background helper in `ui.UiUtils`. Sibling result screens are dropping that class as the shared home for background and string-resource helpers. This screen should follow them so the result UI no longer depends on `UiUtils`. The dialog must look exactly as it does today: same card colour, corner radii, border and title-box padding. Only where the helper is resolved from should change.

`ResultDialogContent` builds two backgrounds today. The card gets a modifier from `UiUtils.background(cardSize, color19, roundedCorner(16))`, wrapped in a 2-unit border in `color11`. The title box uses the same helper on `modifier$` with `color12` and an 18 radius. That is then bordered and passed through `paddingPartial` with the title radius and 8. This file uses nothing else from `UiUtils`, which is why the import can go. The neighbouring result screens, `ResultDialogContent2` and `ResultRowsContent`, are moving their `background` and `stringResource` calls to `app.model6.AppSessionHolder`. If this file alone keeps pointing at `ui.UiUtils`, the old class stays alive for a single caller.

I'm repointing both calls and the import at `AppSessionHolder`. I'm not leaving a forwarding method in `UiUtils`, because that keeps two entry points for the same drawing behaviour and hides which one is canonical. I still need to confirm that `AppSessionHolder.background` has the same parameter order: the modifier, a packed long colour, then a shape. A mismatch there could compile and still quietly swap the colour or the shape. Nothing else changes. The colour slots, radii, border width, padding values and the replaceable-group keys all stay as they are.

Other callers of `UiUtils.background` or `UiUtils.stringResource` elsewhere in the project probably need the same move. They are worth a search before deciding what happens to `UiUtils` itself. A test should pin down that the result card still renders with colour slot 19 and a 16 corner radius. The title box should keep slot 12, an 18 radius and its slot-11 border. That way the relocation stays visually neutral.